The activation new-pattern translations are awkward to use from other code. Callers want to reach them with call syntax and want to use the names `errors`, `label` and `invalid` alongside the existing `validation`, `description` and `patternMinLength`. The aim is to keep that calling code readable and consistent without changing the translations that come back.

`NewPatternTranslations` is a `TranslationMap` named "activation.new_pattern". It nests a `NewPatternValidation` node named "validation", whose `patternMinLength` resolves "pattern_min_length" through `TranslationResolver.parseOrFallback`. It also has `validation` and `description` members, probably declared in the part of the class I am not touching. Some callers probably want to write `newPattern()` or `newPattern().validation()`, and want the names `errors`, `label` and `invalid`. Right now those do not compile.

Renaming the existing members would break the current users, so I prefer a small, additive change. I give both classes an `invoke` operator that returns `this`. I add `errors` and `label` as getters that forward to `validation` and `description`, and `invalid` as a forward to `patternMinLength`. Because these are plain forwards, no new translation keys and no resolver changes are needed. They should resolve to exactly what the originals do. A test should check that each alias returns the same text as the member it forwards to, and that `invoke` returns the same instance.